When the server returns more project images than are stored locally, opening the resources/projects screen can crash with an index error during image comparison. Also, after loading a saved project from the database, the current project resource is not set. Both should behave correctly.

The image comparison loop walks projectImgs by index and reads dbImageResources.get(i) without checking its size. If the server list is longer than the local rows, it throws once i passes the end. The existing comment even admits this overrun. An extra server image means the set has changed, so I treat reaching the end of the local rows as a mismatch. That sets hasUpdateImage to true and breaks out rather than returning from the whole method the way a URL mismatch does, so the existing update path replaces the local rows. I'm not looping only to the smaller size, because that would miss the new images entirely. I'll reword the comment to match.

Separately, loadDb fills dbProjectResource1 but leaves dbProjectResource unset. Code that relies on dbProjectResource probably sees null after a database load, so I assign it before showDefaultValue. Tests should cover more server images than local rows, and a DB load followed by an action that uses dbProjectResource.